The tracking helper's parameters have been renamed project-wide (page, element, params, traceInfo). The find-similar popup still calls trackData with the old names, so it no longer compiles. Its two button hit events need to keep reporting the same data.

The find-similar popup attaches click tracking to two buttons. llSimilar uses element 33044. llAdd uses 33045, and its product map is extended with "status" (login state) and "result" (whether the item was already contained). Both calls pass the old named arguments pageId, skCode, content and traceInfoF. The trackData extension now takes page, element, params and traceInfo, and other callers such as the product card and the discover banner adapter are moving to those names. Keeping the old names would mean adding aliases or overloads to the shared helper. I would rather not keep two vocabularies alive, so I only rename the arguments here.

The values stay exactly as they are: pageName, both element codes, the maps, onlyHit = true and product.traceInfo. One thing still needs a look. In the product card, trackProductMap's result now gets .toMutableMap() before mutation, which suggests it returns a read-only map. Here the map is only passed, or combined with plus, so no conversion is needed. A check should confirm both events fire once per click with the same params as before.